In the achievement/result screens, the field that counts how many questions the user answered correctly is named `isRight`. That reads like a boolean flag, and `QuestionsAnswer.getIsRight()` uses the same name for a per-answer "1"/"0" value, so the code is easy to misread. The field feeds the progress bar, the percentage text and the "答对 N 题" summary. It should have a name that clearly says it is a running count of correct answers. The rename should apply consistently across every achievement activity variant, and displayed behaviour should stay exactly the same.

In this activity, `isRight` is an int starting at 0. It is incremented once for each `QuestionsAnswer` whose `getIsRight()` equals "1", both in the initial loop over `answerList` and in the callback that parses `questionsList` and appends to `answerList`. It is then used in several places: the all-correct comparison that hides `erro_layout` and `line`, `progressBar.setProgress`, the percentage shown in `right_count`, the local `i` percentage, and the `study_count` summary. So it is a tally, not a yes/no value. Its name collides with the per-answer `getIsRight()` string, which makes lines like `if (answer.getIsRight().equals("1")) isRight++` confusing to read.

I'm renaming the field to `correctCount`. That name says what it holds and doesn't echo the getter. I'm leaving `QuestionsAnswer.getIsRight()` alone because it belongs to the model. Renaming it would reach into parsing and other callers, and that's a separate concern. The same field exists in the sibling `AchievementActivity` and in both `CopyOfAchievementActivity` classes, so I'm renaming it in all four. That includes the log strings that print the name, like "isRight = ", and the comment that says it keeps accumulating across replies. Then a search for leftover references stays clean.

This is a pure rename, so the logic doesn't change. The counter is still never reset, so it still accumulates if the callback runs more than once. An empty list still satisfies the equality check. Integer truncation of the percentage stays as it is. A test should pin the visible output for a fixed answer list, for example 2 of 3 correct. It should expect the progress set to 2, the percentage at 66%, the summary text unchanged, and the error entry shown. With all answers correct, the error entry should be hidden.